The game's canvas class names many of its fields and methods in ways that say nothing about what they hold. Examples are bonusFlag, screenId2, codeState, columnNames, sprites2, actorsB, candidates and bandCoords. The match tests reach these by name through reflection, so they read as riddles: "flagJ", "cursorY5" or "autoPlayDelay" tells a reader nothing. I want the game's state named for what it means: pause permission, layout id, tactic flags, line-up order, court players, banner queue and so on. The pause-menu, match and match-end tests should then read plainly and keep passing.

The pause menu test drives the game through GameRunner and reads its state by string name. For example, it checks screenId together with "screenId2" to know which menu layout is open. It uses "bonusFlag" to tell that a match may be paused and "cursorY2" to see the team intro stage. It reads "codeState" as the tactic bits and "positions" and "inventory" as the line-up order and substitution marks. "autoPlayDelay" counts frames, because updateJitter decrements it once per drawn frame. The values the tests assert make sense, but the names do not. "bonusTimer" holds the box score column and "animFrame" holds the team it shows. "confirmState" holds the reason the box score is open, and "scoreLimit" holds the loader's padding step count.

The cause is simply that the fields in the game's canvas class never got meaningful names. The tests only mirror them. The real fix therefore belongs in that class, where each field, static table and method gets a name that describes its role. The pause flag becomes pauseAllowed, screenId2 becomes layoutId, and codeState becomes tacticFlags. The sprite arrays become courtPlayers and rosterPlayers, the queue becomes bannerQueue, and the per-frame draw method becomes drawMatchFrame. I could add comments to the tests explaining each odd name instead. That would leave the class itself unreadable and keep two vocabularies in use. Renaming at the source is the only way the tests and the game say the same thing.

Because the tests use reflection, the compiler will not catch a missed name. Any string I forget fails only at runtime, as a missing-field error inside GameRunner.get or GameRunner.i. So every lookup string in this test, in MatchTest and in MatchEndTest has to move in step with the class. That includes ones buried in helpers: waitPlay, the loading wait that compares phase against 25 plus the padding steps, framesIn, and the box-score checks. The shared tables in the class also get descriptive names, such as shotClockXs, rosterSizes and quickMatchHomeTeams. Whatever reads them elsewhere in the project still needs a look to confirm it follows.

The class Javadoc and the inline comments refer to names too. The one on framesIn names the drawing method and the counter it decrements. The class comment names the per-tick draw method and the state in which the match stands still. Those references should follow the renames. I'll reread each comment afterwards so it still describes the behaviour accurately rather than just swapping words.

Nothing about behaviour should change. All the numbers stay as they are: the screen ids 33 and 23, the entry table, the tactic bit arithmetic, and the bench swap expectations of 5, 0, 100 and -1. The same goes for the rosterIndex and id fields read off player objects. The renaming must not touch which field is which. For example, the box-score team check must still compare against the field that held the away team, now awayTeam. "controller" must become "ball" and "players" must become "hoops" without being crossed over. A slip here would pass compilation and then fail, or worse, compare two different fields that happen to agree.

The existing tests are the check. The pause menu tests should pass unchanged in logic: the banner queue test, the entry round-trip, the tactics toggling, the line-up swap and the queued substitution applied at the next stoppage. So should MatchTest's load assertions and MatchEndTest's clock run-out through clockMs and clockRunning. If they all pass, every reflected name resolves to a field. If one fails with an unknown field, it points straight at a missed rename.